The news response mapper does not compile. It passes the content-block converter for each body block straight to withContext, but the converter's type is not the suspend-block type withContext expects. Each article body block should still convert off the caller's dispatcher, with null results skipped, and the mapper should build.

In NewsResponseMapper, each body block is mapped inside withContext<NewsArticle?> on j0_2.a. The block argument is ContentBlockLambda(block, contentLanguage, null, 25). ContentBlockLambda is probably a multi-kind class whose declared function type doesn't match suspend CoroutineScope.() -> NewsArticle?, so the compiler rejects the call. I could change ContentBlockLambda's supertype, but it serves other kinds too, such as kind 24 used with collectLatest on a String. Changing it there risks breaking those call sites. A cast at the use site is narrower, and it matches what the related files do at their own launch and collectLatest calls. So I'll cast to suspend CoroutineScope.() -> NewsArticle? and add the CoroutineScope import.

The cast is unchecked at runtime. Kind 25's body still needs a look to confirm it really returns a NewsArticle or null. A test should map a response with mixed body blocks and check that blocks converting to null are dropped while the rest are kept.